Basin records (BasinModel3) now hand out BasinModel2 from acquireModel(), but the action that creates a reconditioned terrain still declares the acquired model as the old BasinModel type. This mismatch breaks the build. The action needs to compile again and keep working with the new model type.

In CreateReconditionedTerrainAction I get the basin record from ProjectDataRegistry.getBasinRecord(), which gives a BasinModel3. I call acquireModel() on it, store the result in a BasinModel local, and then read the terrain grid and output paths. The model type is moving over to BasinModel2 across the codebase, and acquireModel() now returns that. So the declared local no longer fits. The least intrusive fix is to change the import and the local's type to BasinModel2. Adding a cast or an adapter would only keep the old type alive for nothing.

The acquire/release pairing in finally stays as it is. I still need to check that every method the action calls on the model, probably including getMapProperties() for the BasinGisStore, exists on BasinModel2. Other callers change the same way. A compile of the whole project is the main test, with a smoke run of the action that confirms the record is still released.